The guest wait-list entry uses field and accessor names that do not say what they hold. getPosition holds wait minutes, isNotified means messaging is allowed, and isPresent records an accepted location disclosure. Rename them to match their meaning so that callers and tests read correctly.

Today WaitListEntry has five names that mislead. The int position, which defaults to -2, really holds the wait in minutes. notified really means the guest can be messaged. present records that the location disclosure was accepted. checkinTime and waitTime are mislabeled as well. LocatorActivity uses isNotified to decide whether to hide the arrival button when a store requires messaging, and it uses getPosition() == -2 to detect a guest who has left the list. Both checks are correct, but they read as though they test something else. setPosition also holds a dead local, previousPosition, which I can drop. I'll rename the fields, getters, setters and the update parameters, and keep -2 as the "no wait set" sentinel that reset() restores.

The renames must reach every caller. That means LocatorActivity and the tests that use the guest. LocatorTest should wait on getWaitMinutes() > 0 and assert canMessage(), and CheckInFlowTest should use getAppointmentTime and isDisclosureAccepted. The Store accessors used in those tests probably get renamed in the same pass, and other callers still need a look. The behavior has to stay the same, so the existing tests, under the new names, pin it down: arrival hiding, removal at -2, and reset() leaving extras and disclosureAccepted alone.